The side menu's item actions run without any subscription source, so anything in the menu that depends on the user's subscription cannot work. The menu's actions should receive the app's active subscription, so that its items, such as buying a subscription, can act on it.

Right now `MenuViewModel.of` builds the view model from the `MainViewModel` the menu opened on, a clipboard and the `Actions`. It hands `null` into the constructor slot that holds the billing or subscription dependency. The menu's rows are being reworked so that its items, which `AttributeLoader` loads, are tapped through `MenuItemClicked`. A paywall destination opens through the subscription billing. With `null` there, any item action that touches the subscription has nothing to work on.

I'll add a `SubscriptionManager` parameter to `of` and pass it through in place of the `null`. I considered reaching it through `MainViewModel`, but it is probably cleaner for the Koin factory to build it from `ExtraModule`'s active subscription. That factory is the one caller and has to change anyway, since `MenuActions` also gains the session and snackbar bus. The account and other block-0 destinations stay as failing lambdas, and the KDoc should say so. A test should check that a menu item needing the subscription reaches the supplied manager instead of failing on a null.